When the account bind screen switches to email mode, the name field should bring up a text keyboard suited to email entry. Right now the field's input type is set to the email variation alone, with no text class, so the keyboard and input behavior can be wrong. Both the initial setup and the phone/email toggle should produce a proper email text field.

In AccountBindPresenter, the email branch calls view.setNameInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. This happens in the initial setup and again in the toggle path that runs when phone mode is off. Android input types combine a class with a variation, and a variation only means something under its class. A variation with no class leaves the class bits as TYPE_NULL, so the IME has no proper text class to work from. That explains the wrong keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT at both places. I will leave the variation choice and setNameInputType's signature alone so the view keeps receiving a ready-made flag value.

The same pattern exists in BindInfoPresenter's setInputType calls, in the initial setup and in the phone/email switch. Those get the identical correction so both bind flows behave the same. The phone-mode branches set their own input types, and I am not touching them. A test should assert that the value passed to the view in email mode contains TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. It should check this on first entry and after toggling from phone to email.